The Taobao login web view's URL logging goes through an opaque `j.b(...)` call from a `com.d.a` import. That name reads like nothing and makes it hard to tell which logger is used. The log call should use the project's readable logging API so the trace is clear and consistent with the rest of the app.

Inside `TaoBaoWebViewClient.shouldOverrideUrlLoading`, the fragment logs each redirect URL with `j.b("返回url为" + url)` before checking whether the URL contains "alidao". The class `j` is imported from `com.d.a`, a package name that says nothing about what it is. Other request classes in this change are moving from the same `j.b` calls to `com.orhanobut.logger.Logger.d`, and the application now registers an `AndroidLogAdapter`. So I'm switching this call to `Logger.d` with the same message text rather than wrapping the old name or adding a local helper, which would only spread the unclear name further.

The branching on "alidao", the flag/type parsing and the return value stay exactly as they are. Only the import and the one call change. A test, or a manual check, should confirm that loading a URL still reaches the "alidao" branch and still logs the URL. I'll also search the project for any remaining `com.d.a.j` references.